The recommended-gun decoration on the loadout screen is written against short, unclear member names: list calls like m() and d(i), button fields o and V, a call m0, mode fields b, k, l, m, n, o, and so on. These names do not say what they are, and they probably no longer match the game-mode, level, equip-button, gun-slot and GUI-data classes the rest of the project now uses. The decoration should use those classes' readable names, and work exactly as it does now, so the screen builds and is easier to maintain.

The decoration picks a gun to recommend for its slot from the "data" attribute. Values containing "primary" are checked first, then "secondary". With no current mode, or with mode 1001 and no current level, it hides itself and its children. In mode 1001 the candidates come from the current level; in any other mode they come from the mode. It walks its children, shows or hides them, and gives each child with ID 1008 a slot string and an item. It caches the first such child so a fallback candidate can be pushed to it later. It updates a child text marked "power" and hides everything if the mode's last flag is set. All of this goes through names like b, k, l, m, n, o on the mode and level, o, V and m0 on the equip button, m(), d(i), l.c(...) and l.e(...) on lists and attribute maps, and one-letter static calls on the gun-slot, information-centre and GUI-data classes.

The problem is naming, not logic. The GameMode, EquipButton and GunSlotAndEquip classes expose id, rifleRecommended1/2, pistolRecommended, meleeRecommended and hideRecommendedGuns, then itemName, slot and setItem, then getPrimaryGun, getSecondaryGun, getMeleeGunId and getGunStatus. Level now has a notes field for the recommended melee weapon. So I am mapping each old access onto its named member: size/get on the children list, attributes.containsKey/get on entityMapInfo, image and GUIData.getImage for the picture, setText and InformationCenter.getGunPower for the power label. On the level, k and l map to thumbnail and description, which hold the two rifle picks. m maps to name for the pistol and n to notes for melee. I will rewrite the comment that says "k and l are primary" so it names those fields.

I will not restructure the duplicated 1001 and non-1001 branches into one helper, even though the code almost begs for it. The goal is behaviour parity, and merging them risks small differences. For example, the level branch assigns gunName before calling showEquipButtons in the secondary case, while the mode branch assigns inside the call. A pure rename keeps every ordering and side effect as it is.

The one spot that needs thought is the second primary slot. The old check is h0("secondPrimaryGunSlot") being true, and the other code that tests this same slot uses !InformationCenter.isLocked("secondPrimaryGunSlot"). So the condition has to become the negation of isLocked, not isLocked itself. Getting that inverted would offer slot 2 exactly when it is locked. The per-gun test e0(...) becomes isLocked(...) with its existing negation kept, so an unlocked first candidate is shown and a locked one falls back to the other. I will also fix the doc comments that mention V and h0 so they describe slot and isLocked correctly.

Other edge cases stay as they are. slotIndex is still set before showEquipButtons, so the button's slot is slotIndex-1 as a string. Only the first ID 1008 child is cached. The power-text search still keeps the last matching DecorationText and still assumes childrenList is non-null. The hideRecommendedGuns check still runs last and overrides any selection. Since getGunStatus currently answers "ok" for everything and the slots start empty, every branch probably ends in hideAll today. That makes the rename low-risk in practice, but it should still be exact.

A test should pin down several things. The decoration hides when currentGameMode is null, and when the mode id is 1001 with no current level. hideRecommendedGuns hides it even after a pick. With a primary gun whose status is not "ok", the equip button gets slot "0" and the first rifle, or the second rifle when the first is locked. Slot 2 is considered only when "secondPrimaryGunSlot" is not locked. The power text reads getGunPower of the chosen gun.